FastScroller attaches to and detaches from a RecyclerView by reaching into its internal fields. It edits the decoration, touch-listener and scroll-listener lists directly and repeats RecyclerView's own bookkeeping by hand. That copy can drift from what RecyclerView does itself, and it ties the scroller to private internals. Switching views, or clearing the view, should leave the old RecyclerView with none of the scroller's hooks and the new one fully wired. This should happen only through RecyclerView's own add/remove methods. The per-view helper map it reads should be the shared one now used elsewhere.

When the target view changes, the setter in FastScroller detaches from the old view by hand. It asserts that `oldView.mLayout` is not in layout or scroll. It removes itself from `mItemDecorations`. If that list becomes empty, it resets `setWillNotDraw` from the over-scroll mode. It then marks decoration insets dirty and requests layout. It also drops itself from `mOnItemTouchListeners` and clears `mInterceptingOnItemTouchListener` if that field points at it, then takes the scroll listener out of `mScrollListeners` when that list exists. Attaching is mixed: it uses `addItemDecoration` and `addOnItemTouchListener`'s cousin `addOnScrollListener`, but pushes the touch listener straight into `mOnItemTouchListeners`.

This reimplements `removeItemDecoration`, `removeOnItemTouchListener` and `removeOnScrollListener`. A copy like that goes stale whenever RecyclerView's own logic changes, and it needs package-level access to fields that should stay private. I plan to call the public methods on both sides. The detach becomes `oldView.removeItemDecoration(this)`, `removeOnItemTouchListener(this)` and `removeOnScrollListener(scrollListener)`, followed by the existing `removeCallbacks(hideRunnable)`. The attach becomes `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`.

I expect the public remove methods to cover the same steps: the layout assertion, the will-not-draw reset, marking insets dirty and clearing the intercepting listener. I still need to check that against RecyclerView before relying on it, and the interceptor clearing matters most. In the old detach, the listeners were removed from `recyclerView` rather than `oldView`. At that point the field probably still refers to the old view, and I'll confirm that. The `oldView != view` guard remains, so setting the same view twice does not register twice. The RTL layout and thumb hit-test code reads the per-view helper map from `ViewCompatible.viewMap`. That map is now shared as `ViewCache.viewHelperMap`, which the popup layout handler also uses, so both reads here move to it. Other callers of the old holder still need a look.

A test should attach the scroller to one RecyclerView, then another, then null. After each step, the old view must hold no decoration, touch listener or scroll listener from the scroller, and the new view must hold exactly one of each. A detach while the scroller is intercepting touches should leave the old view with no intercepting listener. Re-setting the same view should not duplicate registrations.